The Hardtack/BWT decompression code in SGAAlgorithm is hard to follow because many local variables and one parameter have names that say nothing or say the wrong thing. An array of decoded byte values is named like a size, a model index is called a symbol (and the other way round), the BWT count and next-position tables have unclear names, and a few temporaries copy a value only to store it straight back. I want the names to match what each value actually holds, so that future fixes are easier, with decoding behaviour and log output staying exactly as they are.

Right now VEDecompressHardtackCodeArrayArray turns the signed input bytes into an int array called cDataSize and hands it to decodeStream. The array holds the unsigned byte values, not sizes, so the name points the reader the wrong way. Further down, the two table-reading loops share a counter called ctt. The symbol-decoding loops for indData and indRL use cum_fs and cum_f1 for the value decodeSymbol returns, and cum_f and cum_str for what symbolAt gives back. The first pair is a position in the model's ordering and the second pair is the actual symbol. None of these is a cumulative frequency, even though the names suggest one.

updateModel makes this worse. Its parameter is named symbol, but the body uses it as a slot in sm.freq and sm.symbolAt, and the callers pass the index from decodeSymbol. In reverseBwtTransform, gltn_sa counts how often each byte value occurs, and cursor is built from it as running totals. gltn_SA is the next-position vector that the output loop follows with x = gltn_SA[x]. mtfDic_unicode is just the text after the EUC-KR conversion, and it gets checked for "B|A". In the bit-input routine, hitB is read from coder[12], which is set back to 8 when a new byte is loaded, so it probably counts the bits left. store_bit_pos is really the number of reads past the end of input, checked against coder[2] - 2.

I am limiting this to renaming plus removing a few pointless temporaries. In the variable-length reader, read_data is always equal to cur_data, so I can use cur_data directly. i_cp_bim_cs exists only to store 8 into coder[12]. j1 only holds coder[8] - j before it is written back to coder[8]. These changes are plain substitutions and keep the same order of evaluation. I could also pull the repeated decode loops into a helper, or give the coder[] slots named constants. Both would be bigger changes that are harder to check by eye, so I am leaving them for later. The goal here is a change that anyone can confirm does not alter behaviour.

I need to watch for name clashes. The new local names symbol and index must not shadow anything in the enclosing method. In updateModel the other locals are i, j, k and cum_freq, so renaming the parameter to index is fine. The two loops that both use symbol and index live in separate do-blocks, so each pair is scoped to its own loop. counts and transform must keep their sizes, 1028 and size << 2, and the cursor prefix-sum loop must still read counts[k - 1]. The return value of updateModel and the static result field do not change. The Korean log strings and the "B|A" check must stay exactly the same.

No other files need to change. The renamed items are all locals, or the parameter of a private method. The only public method keeps its signature. Nothing outside should depend on these names, but I will still do a quick search of the project to be sure.

For testing, the useful check is a byte-for-byte comparison. I will run VEDecompressHardtackCodeArrayArray on a few known compressed inputs before and after the change and compare the returned strings. I will include an input with bytes of 0x80 or higher, both to cover the sign handling and to go through the multi-byte branch of the variable-length reader. I will also include an input long enough to make indData and indRL grow past their starting capacity. I also want one case where the decoded text lacks "B|A", to confirm that the method still returns no result and writes the failure log line. If these all match, the renames did not change behaviour.